The Track submenu of the timeline's add-layer menu has no entries, so there is no way to insert an empty track next to the one being targeted. It should offer two entries, "Track Above" and "Track Below", each with a small icon, styled like the other rows of the add menu. Tracks are listed highest index first, so "above" and "below" must match what the user sees. Picking either entry should close the whole menu, not just the submenu, and then insert the track. This matters because building a timeline with several tracks otherwise means working around a missing basic action.

TimelineAddLayerMenu already takes onDismissMenu, onTrackFirstItem and onTrackSecondItem. Its Track submenu hands all three to a track-content composable, and the comment just before that call says the submenu dismisses through onDismissMenu. What I need to supply here is that content: the rows that actually appear when the Track submenu opens. Without them the submenu gives the user nothing to pick.

The callbacks are named "first" and "second" rather than "above" and "below" because the menu should not have to know about track indices. Tracks are listed highest index first, so the first row is the one above the target and the second is the one below it. I label them "Track Above" and "Track Below" and give them up and down arrow icons, so the wording matches the on-screen order. Each onClick calls onDismissMenu first and only then invokes its callback with a null-safe call. That way the whole menu closes before the timeline changes underneath it, and a row whose callback is null still closes the menu instead of doing nothing.

For the row label I write a small shared composable: a 14 dp tinted icon, a 6 dp gap, then white text at 11 sp. I could inline this in each row, but the other submenus probably want the same label, and one helper keeps spacing and sizes consistent. Whether the existing submenus should switch to it still needs a look. Both track rows use the amber tint 0xFFFFCA28, a height of 30 dp, 8 dp horizontal padding with no vertical padding, and alternating backgrounds of 0xFF2E2E2E and 0xFF242424 so the two rows are easy to tell apart.

This fits with a change in the left panel. The inline lambda there that chose between onLayerAction and onTrackAction is going away. That lambda fell back to the highest track index when no target track was set. Whoever now wires onTrackFirstItem and onTrackSecondItem has to resolve the target track itself, including the case where nothing is targeted. I still need to check where that fallback lives now, and that layer view still does something sensible. Nothing in these rows disables an entry, so a refusal or no-op for a bad target has to happen in the handlers.

A Compose UI test should open the add menu and the Track submenu and check that "Track Above" appears before "Track Below". Clicking the first row should call the dismiss callback and then the first callback exactly once, in that order, and the second row should do the same with the second callback. The test should also pass null callbacks and confirm that clicking still dismisses the menu without throwing.